The child accessors in the config-setting expression productions pick out lhs, rhs and location children by bare integer positions 0, 1 and 2. These numbers are hard to read and will silently fall out of step if child order changes. Index by the children's named positions instead.

In PltConfigSettingExpr, getChild and getChildLazy switch on literal 0, 1 and 2 to return lhs, rhs and l. The same literals appear across the sibling productions: in getChild/getChildLazy switches and in the static blocks that size childInheritedAttributes, where slot 2 gets NLocation.num_inh_attrs. Each number encodes child order implicitly. The class probably already declares i_lhs, i_rhs and i_l as compile-time constant ints; that still needs a check, because a switch case label only compiles against a constant. Using those names ties each case to the declared position of the child and makes the mapping self-describing.

Behaviour should not change. The values stay the same, and the default branch is untouched. The sibling classes need the same edit so the productions stay uniform. A test should assert that getChild and getChildLazy return lhs, rhs and l at their index constants, and whatever the default branch gives for an out-of-range index.